Ad managers get fetched in inconsistent ways across the app. LifeIndexDialog asks AdPlacements to create an AdConfigManager. Other screens call get, getOrCreate, createInstance, or pass extra implementation classes. All of them should obtain AdConfigManager through the app's shared service lookup, so every screen uses the same instance and one wiring point.

Right now LifeIndexDialog imports AdPlacements from sdk.ad.api and calls its create method with AdConfigManager.class. It builds the listener and width around that. Each call site reaching a different factory with a different method name makes it unclear whether callers share one manager or each build their own. JunkCleanActivity already uses ServiceLocator for ScanTask. I'm moving this dialog to ServiceLocator.getInstance().get(AdConfigManager.class) and importing app.services.ServiceLocator in place of the AdPlacements import. The listener setup and width math stay as they are.

The same swap is needed in HomeEarlyWarningDialog, JunkCleanActivity, CalendarDetailActivity, DayDetailFragment, SecurityEndActivity, AlertActivity and WeatherFragment. Some of those passed implementation classes like AdManagerImpl or AdSettings, and that choice now has to come from whatever registers AdConfigManager with the locator. That registration still needs a look. A test should check that the dialog gets a non-null manager from the locator and that it is the same instance other screens receive.